The feedback screen's binding class exposes its views under generic names such as editText, iconOne, labelThree, hintText and optionsLayout. None of these say what the view does on the feedback screen. The six tag chips, the smiley images, the smiley caption and the comment box are hard to tell apart in the activity code, and some names point the wrong way: hintText is actually a tag. I want each exposed view named after its role, so the activity reads clearly and is harder to wire up wrongly. Which view each field refers to, and how the screen behaves, must stay exactly as it is.

FormBaseBinding takes a long run of views in its constructor and stores most of them in public final fields. The field names are generic: editText, imageLeft, imageRight, titleText, subtitleText, descriptionText, iconOne to iconFour, labelOne to labelThree, hintText and optionsLayout. The storing is not one-to-one by name. subtitleText is filled from the titleEdit argument and hintText from labelFour. The hintText parameter itself, along with mainLayout, footerText and toolbar, is accepted and dropped, as the constructor's doc comment says.

The need is readability. In UserFeedbackActivity, the six tag chips are spread across subtitleText, labelOne, hintText and other fields. The caption that appears after a smiley is chosen is labelThree, and the tag container is optionsLayout. A reader has to hold a private mapping in their head to follow the click handlers. I want the fields to say what they are: commentBox, extremelyHappy, extremelySad, happy, neutral, sad, smileyText, tagLayout, and firstTag through sixthTag. scrollView and submitButton already describe themselves and keep their names. The view in the old iconTwo slot becomes backImage. Its role on the screen is unclear to me from the binding alone, so I name it as plainly as I can.

The main constraint is that this is a rename only. I keep the constructor's parameter order and types exactly as they are, because whatever constructs this binding passes arguments by position. Renaming parameters does not affect those callers, but reordering would silently swap views. For the same reason I keep the two odd assignments. firstTag takes titleEdit and thirdTag takes labelFour, and I update the inline comment to use the new field names. I leave titleEdit and labelFour as parameter names, since they feed fields with different names anyway, and the hintText parameter stays unused. I could also untangle the mapping so that each parameter matches its field. But that would change which view a field points at, and that is a behavioural change I don't want mixed into a rename.

Getting the positional mapping right is the edge case that matters. Each renamed parameter must land on the field that replaced the old field it fed. titleText becomes fifthTag, descriptionText becomes fourthTag, labelOne becomes secondTag, labelTwo becomes sixthTag, labelThree becomes smileyText, and optionsLayout becomes tagLayout. One slip here would make a tag handler highlight or read the wrong chip, and it would still compile.

Every reference to the old names has to move too. UserFeedbackActivity hides tagLayout, smileyText and commentBox as INVISIBLE until a smiley is picked. Each tag click handler resets the tags, highlights the tapped one, stores its text in selectedTag, and scrolls to the comment box when the text is not empty. All of these switch to the new names. resetTagSelection and the smiley handlers probably touch these fields as well. The concrete binding subclass, any other screen that uses this binding, and the layout XML ids need a look so that nothing still refers to the old field names.

A test should pin down that each field still refers to the same view as before. Tapping firstTag should store the text of the view passed as titleEdit. thirdTag should be the labelFour view. Tapping a blank tag should leave selectedTag empty and not scroll. Before any smiley is chosen, tagLayout, smileyText and commentBox should all be INVISIBLE.